The last name and phone fields on the account details screen are each written out in full, although they behave the same way. Both are disabled while a request runs and show an error when the state marks them invalid. Both write edits into uiState and recompute hasChanges. Only the value, the field and the keyboard settings differ. Because the shared rules are copied, a fix to one field can easily miss the other. I want that shared behaviour defined once, so both fields stay consistent. What users see and type must not change.

Right now `LastNameFieldItem` and `PhoneFieldItem` each build an `AccountTextField` by hand. Each one sets `enabled = !state.isLoading`, derives `isError` from `state.invalidFields` with its own `AccountDetailsState.Field` constant, and passes `theme?.textFieldStyle`. Each has its own `onValueChange`, which reads `viewModel.uiState.value!!` and `viewModel.savedState.value!!` and then writes back a copy. That copy sets the new field value and `hasChanges = viewModel.hasChanges(saved)`. The doc comment on the last name field already says it behaves like the first name field. So the sameness is intended, but the code repeats it instead of stating it once.

The parts that really differ are small: which string is shown, which `Field` marks the error, the `KeyboardOptions`, and which property of the state an edit updates. I plan a private composable that takes these four things plus the state, theme and view model. The two public functions then become one expression each that delegates to it. Their signatures stay exactly the same, so callers don't need to change.

The awkward part is the update. It is a data-class `copy` with a named argument, and that can't be picked by a field value. Because the helper already receives an `AccountDetailsState.Field`, I could switch on it with a `when` to pick the property. But then the helper would have to know every field, and it would need a branch for fields that are never edited. A small `(AccountDetailsState, String) -> AccountDetailsState` lambda, such as `current.copy(lastName = newValue)`, keeps each property choice at the call site and is checked by the compiler. The helper applies the lambda to the current uiState value and then copies `hasChanges` onto the result. I keep the `hasChanges(saved)` call unchanged in argument and place, so this stays a pure restructuring. The two reads now run in the other order, savedState first and then uiState. Both are plain reads with non-null assertions, so the result is the same.

The keyboard settings have to carry over exactly. The last name field keeps Words capitalization, autocorrect off, a text keyboard and the Next action. The phone field keeps autocorrect off, a phone keyboard and the Done action. I'm writing the phone options on one line, but the values do not change. The first name field probably follows the same pattern and could use the helper too. I'll check it separately rather than assume its details match.

Tests should lock down the behaviour per field. Editing last name changes only `lastName`, and editing phone changes only `phone`, with `hasChanges` recomputed each time. Each field shows an error only when its own `Field` is in `invalidFields`. Both fields are disabled while `isLoading` is true. Each field keeps its own keyboard type, capitalization and IME action, so Next still moves on from last name and Done still ends on phone.